The navigation and under-bar buttons across the app are styled only with background drawables. The channel screen's back button and add-to-favorites button show no words, and neither do the back, save, add and edit buttons on other screens. Each button should show a localized text label so its purpose is readable in every language.

In ChannelActivity's view setup, the right button gets only the channel_backbutton_selector background, and the under-bar right button gets only underbar_favoritebutton_selector. Neither gets any text, so the label depends entirely on whatever the drawable shows. That approach probably can't be localized, and it leaves the buttons unclear. The fix is to set text from string resources right after each background: R.string.live_back for the back button and R.string.favorite_add for the favorites button. I could bake text into new per-language images, but calling setText keeps the existing selectors and lets the normal resource system handle translation.

The same gap exists in other screens that share BaseActivity's buttons. These include PlayBackChannelActivity, the password set, modify and clear screens, About, Help, DeviceListActivity and DeviceInfoActivity. In each one I pair back with live_back, save with kSave, add with add and edit with edit. Those strings need to exist in every locale. I also still need to check that the drawables don't already contain text that would clash with the new labels. A check should confirm each button's text matches its string resource.